The freshness check in ServerData.isValid() hard-codes the one-minute window as a bare millisecond literal. The window should be expressed in a self-describing way so its intent is obvious at a glance, while keeping the same behaviour: data stays valid for strictly less than one minute.

Right now isValid() returns true only when fetchedOk is set, srvResp is non-null, and System.currentTimeMillis() - fetchTs is strictly less than 60000L. The comment above it explains that this is a one-minute rule, but a reader has to trust the comment or do the arithmetic. I can use Android's DateUtils.MINUTE_IN_MILLIS instead of the raw literal. It is the standard named constant for this value, and it keeps the comparison a long comparison. I prefer it over a private constant in this class because the platform already provides one, and other code in the project probably uses the same idiom.

The behaviour must not change. The comparison stays strict, so a fetch stamped at 10:00:00.000 is still stale from 10:01:00.000, as the comment says. The comment can stay as it is. I only need the extra android.text.format import. A test should check both sides of the boundary: valid at 59999 ms after fetchTs and invalid at exactly 60000 ms.